Stopping the TCP server worker pool can leave it running: if shutdown happens while no listen socket exists yet, the accept thread still binds and blocks in accept, so the port stays open and the thread never exits. Shutdown should reliably stop the thread and release the socket.

As it stands, the run loop in TCPServerWorkerPool is guarded by the volatile running flag. It creates listenSocket when needed and then blocks in listenSocket.accept(). A shutdown probably clears running and closes listenSocket, so that accept throws. But listenSocket is a plain field. If shutdown runs before the socket is assigned, or the shutdown thread cannot see the assignment, there is nothing for it to close. The loop then goes on to accept and waits there forever, holding the port.

I plan to make listenSocket volatile so the shutdown thread sees the current socket. Right before accept I check running again and break if it is cleared. After the loop I close listenSocket through ResourceHelper.close, so a socket the shutdown missed still gets released. I do this instead of closing inside the loop because a single close after the loop covers every way out of the loop. The close probably needs to be null-tolerant, and a second close of an already-closed socket must not fail; both are worth confirming. A small window remains between the new check and the call to accept.

A test should stop the pool before it binds and assert two things: the thread terminates, and the port can be bound again.